The splash screen's host check gets its view model from Koin, but the grouped module definitions have no home for the start-up and main-shell screens. HostViewModel should be provided from a clearly named group, so the application and tests load the same wiring.

Today the grouped modules cover the remote side: HostModel and HostRepo are singles. Other groups hold the member, the app's config and ads, likes and their DataStores. The splash's HostViewModel probably still sits in the large inline wiring that AppApplication carries, with its long list of presenter and view-model imports. That wiring is being thinned out, so the splash view model needs its own place. I'll add a small module for the start and the main shell, declared with Koin's viewModel DSL instead of single or factory. That gives it an Android view-model lifecycle tied to the splash screen, not a process-wide instance. It also needs the viewModel import next to the HostViewModel import.

Other places need a look. AppApplication has to include this module in its start-up list. If HostViewModel is still declared anywhere else, that copy must go, or Koin will report a duplicate definition. HostViewModel takes no constructor arguments here, so nothing else has to resolve. A test should start the application under Robolectric. It should then check that HostViewModel resolves from the loaded modules alongside the remote ones. Stopping Koin between runs keeps the modules from overlapping.